The onboarding shop page's form currently fails whenever its content is a composable that expects a scope, because the form only ever calls it without one. The page also has no card container to hold the form's column. Scoped content should render correctly inside a card, as the page intends.

Right now the form body in ComposeUtils calls its content with only the composer, through EngineCalls.call(content, composer, 0). A content lambda that takes a scope as its first argument will not get one, so that call fails. I want to check EngineCalls.accepts(content, 3) first. When it holds, I call the content with FormScope.INSTANCE ahead of the composer. Otherwise I keep the current scopeless call. The null check has to stay ahead of accepts so a missing content still draws nothing. This is the same accepts-then-call pattern that Screens.ScreenContainer is picking up for ColumnContentScope, so the two places behave consistently.

The shop page also calls a container for the form. I'm adding container(content, composer, changed), which passes straight through to Dispatchers.card with no modifier, padded, not outlined, not elevated, and defaults 0. That is simpler than building a new layout. Tests should cover three cases: content that takes a scope gets FormScope, content without a scope still renders, and null content draws nothing.